On the sales brevity designates screen, pressing the search action on the soft keyboard does nothing. The list is only filtered when the editor action arrives with a KeyEvent. Searching should filter the list exactly once per action, whether it comes from the soft keyboard or a hardware key.

In et_search's OnEditorActionListener, the filtering for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only runs when event is non-null. Soft keyboards usually deliver the search action with a null event, so that path is skipped entirely and the user's query is ignored. Simply dropping the null check would be wrong the other way. A hardware Enter key can arrive as both a key-down and a key-up event, and the filter would run twice, rebuilding the adapter list for nothing.

So I accept the action when event is null or when event.action is KeyEvent.ACTION_DOWN. That gives one filter pass per action. The body stays as is, including the empty-text branch that copies the stored list so the adapter never shares its instance. A test should pin down that a null-event search filters once, and that a down/up key pair filters once rather than twice.